The protection-plan result callback no longer builds against the current settings and view-model code. It still reads the settings object from the plans view model under an old field name, and it writes string preferences through two separate string setters. The callback should use the current names so the project builds again. What it stores on a successful result must not change.

On a successful result, the callback takes the settings object from `PlansViewModel` as `pv.helper` and clears `promotion_available`. On the later path it writes `backup_order_status` with `putString`, then sets the order status to -1. For plan 2 it resets `vpn_traffic_usage` to "0" with `setString`. The view model's field is probably now called `prefs`. `ValroVoSettings` uses `putValue` as its general string writer; its own setters call it, and other callers such as the refund dialog listener already use it. So these references probably no longer resolve. I will use `pv.prefs` and route both writes through `putValue`. I will not add string setters back onto the settings class, because that would give it two ways to write the same key.

The behaviour has to stay exactly the same. The same keys get the same string values, in the same order: the backup is taken from the current `order_status` before it becomes -1. `PlansViewModel` still needs a look to confirm the field really is `prefs`.

A test should check three things. A success result clears `promotion_available`. Plan 2 leaves "0" in `vpn_traffic_usage`. On the other branch, `backup_order_status` holds the earlier order status as a string, and the status afterwards is -1.